The Resources helpers that scale a component's size and bounds have several names for the same job: setDefaultSize, setDialogSize, scaledSize, setDefaultBounds, setLayoutBounds, configureSizes and others. That makes the layout code hard to read and keep consistent. Each operation should have one clear name everywhere, and layout behavior should stay unchanged.

In LogFrame, as in the other dialogs, layout works as a two-step handshake. A Resources call stores scaled values in the shared static fields on RDMControlEditor (tabWidth, tabHeight, iconSize, gridX). The very next setSize or setBounds then reads those fields back. The call that sizes the frame to 300 by 300 is named setDefaultSize. The call that places the log TextArea at 15, 30, 260, 250 is named setDefaultBounds. Other classes use setDialogSize, scaledSize or setLayoutBounds for what looks like the same thing, and setDialogLimits or configureSizes to set the scale factors.

I'm settling on scaleSize and scaleBounds and renaming the call sites to match. In this file that is only the two calls. The arguments stay the same, and so does each call's position directly before the setSize or setBounds that reads the shared fields. Changing that order would make the component pick up stale values. I'm not fixing the shared-field design here. Every caller across the project has to move to the new names, and the old names should probably go. A test should check that LogFrame and the log area still get the same scaled dimensions.